JsonHelper's default-taking readers share the get- names of org.json's throwing getters, so in deserialize methods such as ShopWithStatistics you cannot tell at a glance which keys are required and which fall back to a default. Elsewhere the same reads go through a generic optValue instead. Optional reads should follow one clear opt- naming, everywhere, with unchanged behaviour, so the required and optional keys are obvious.

In ShopWithStatistics.deserialize the required counts come from jObj.getInt, which throws JSONException when a key is missing. Right next to them, JsonHelper.getLong, getString, getInt and getBoolean read blog_id, content, create_time, distance and the three camelCase flags with defaults of 0, null or false. Both kinds read as "get", so the reader has to check the argument count to see which throw. UserTimeline instead uses optValue, which chooses its type from the default. That is why it needs casts like (String) null. I'd rather have explicitly typed optLong, optString, optInt and optBoolean, following org.json's own opt- convention. A typed name needs no cast to pick the right overload.

This is a rename only. Defaults stay exactly as they are, including -1 for theme_id in ShopEditor, and the strict getters for praises_count, type, status and shop_id stay strict. JsonHelper itself still needs a look to see whether the old names should stay as deprecated aliases. Every caller across the model classes changes with it. A test should pin down that missing optional keys still give 0, null or false. It should also check that a missing praises_count still throws, and that the camelCase keys isAttendShop, isAttendUser and isAuthed still round-trip with serialize.